The navigation menu fragment no longer fits the code around it. The protocol layer and the menu's message handler now use clearer names for their operations. The fragment still calls the old names, so it no longer builds.

The fragment should work with the current names and behave as it does now. The two DVR switches should send their command and show the record hint only when the value really changes. The settings query should still run once, on the first resume with the SD card ready. Menu messages should still be handled for this fragment.

Today the fragment creates a NavigationMenuHandler for its messages. For the launch-video and video-recording switches it calls BoxProtocol.sendBooleanFlagF and sendBooleanFlagE. On the first resume with AppConstants.sdReady set it calls BoxProtocol.queryAdasSettings. Those names say little about what is sent, and the protocol now exposes setFcwSensitive, setLdwSensitive and querySensitivity. The handler class is now MenuMessageHandler. The call sites in this fragment have to follow, the same way the record toggles elsewhere move from sendRecordSwitch to setRecordSwitch. I keep the mapping as it is: the launch-video switch still goes to the call that replaces flag F, and video recording to the one that replaces flag E.

I could keep thin wrappers under the old names. But that leaves two vocabularies for the same commands, so I am updating the call sites instead. The renamed handler probably lives in the same package and needs to drive the panels, so I am relaxing showPanel from private to package-private rather than adding a pass-through. That widens access only within the package. Whether the handler really calls showPanel still needs a check.

The guards must stay as they are. A switch set to the value cached in CameraSettings sends nothing and shows no toast. The query is tied to firstResume, which is cleared before the call. Tests should check these cases:
- one protocol call and one toast for a real change of either switch;
- nothing sent when the switch matches the cached value;
- exactly one querySensitivity call across repeated resumes once the SD card is ready;
- no call at all while it is not ready.